Callers of the ImageView `load` extension have no way to get a round image. Avatars and similar thumbnails need to appear as circles, and today every screen has to crop the bitmap itself or wrap the view in custom drawing. The request is an opt-in choice on `load` that makes it display the fetched image cropped to a centred circle. Existing calls must behave exactly as they do now. The crop should fit naturally with the placeholder, shimmer, extras and callback options, so that round images do not need their own loading path.

Right now `ImageView.load` returns early when the URL is null or blank. Otherwise it builds a Picasso `RequestCreator`, applies any `extras` lambda and placeholder/shimmer handling, and ends with `into(this, callback)`. Nothing in that path changes the bitmap's shape. The natural place for a circle crop is Picasso's `Transformation` hook, applied to the request before `into`. Transformations run on the decoded bitmap and get cached under their key, so this is better than clipping the view, which would leave the ImageView's scaling and background unaffected. I'll add a trailing boolean parameter with a default of false, so existing call sites, positional or named, keep compiling and behave the same.

The transformation takes the shorter side as the diameter and cuts the centred square with `Bitmap.createBitmap`. It then draws a circle into a fresh ARGB_8888 bitmap using a `BitmapShader` with an anti-aliased paint, so the corners outside the circle stay transparent. Picasso's contract requires the source to be recycled whenever a different bitmap is returned. `createBitmap` can hand back the source itself when the crop covers the whole image, which is the square case. So I recycle the intermediate square only when it differs from the source, and always recycle the source. Since the transform has no state, it can be a private singleton object with a constant key "circle". That key becomes part of Picasso's cache key, which keeps round and plain results of the same URL apart.

Tests should pin down several behaviours. A non-square source gives a square output whose side equals the shorter dimension. Corner pixels come out transparent and the centre pixel keeps the source colour. A square input does not crash from double recycling. With the flag left at false, no transformation is added to the request.